The WeChat auth interceptor in the third-party login module calls OkHttp through short, unclear member names (chain.a(), response.h(), customHeaders.c(i), getClient().u().d() and so on). These are not part of the OkHttp API the project builds against, so the class does not compile alongside the rest of the login module. It should use OkHttp's public methods and behave the same: read and log the response body, retry a request with one parameter replaced, and cancel outstanding calls when the login expires. Without this, WeChat sign-in and its token retry cannot ship.

Today the interceptor does three jobs. interceptResponse proceeds with the request, buffers the whole response body, picks a charset (UTF-8 unless the content type names one), reads the body as a string and logs its length. retryRequest takes the request's form pairs, either from the body or, for a GET without a body, by parsing the URL query with parseQueryToHeaders. It swaps the value of every pair whose name equals the given key and sends a rebuilt request. onLoginExpired posts "loginout" through RxManage and cancels the client's queued and running calls. The logic is fine. The problem is that most OkHttp and Okio calls are written with one- or two-letter names that the linked library does not have.

So the work is to map each call to the public method it must mean, guided by the types and the surrounding comments. On Chain, the no-argument call returns a Request, so it is request(), and the one taking a Request is proceed(). Response.h() yields the ResponseBody, so it is body(). On BufferedSource, the call with Long.MAX_VALUE next to "Buffer the entire body" is request(), and the one returning okio.Buffer is buffer(). MediaType.a(UTF8) is charset(UTF8). On Request, b() is method(), d() is body(), a() is url() and f() is newBuilder(). On HttpUrl, p() is query() and v() is newBuilder(). On FormBody, a(), a(i) and c(i) are size(), name(i) and value(i). On FormBody.Builder, a(k, v) is add and a() is build(). The client's u().d() is dispatcher().cancelAll(), which matches the method's purpose of dropping calls once the session is gone.

Two of these need care rather than a mechanical rename. buffer.D().a(charset) should become clone().readString(charset) and not a plain readString on the buffer. Reading the buffer itself would consume the bytes the caller still has to receive through response.body(), so the clone is what keeps the response intact. The request builder's overloaded a(...) also means different things in different places. Given an HttpUrl it is url(newUrl). The bare a() before d() on the GET path is get(). Given the rebuilt FormBody it sets the body, which I write as post(). That turns any non-GET retry into a POST. It matches how the form body is used here, but a PUT or PATCH reaching this path would change method, so that probably deserves a look separately.

I am keeping the ordering and conditions as they are. A body-less non-GET request still goes straight to chain.proceed unchanged. The GET path still rebuilds the query through headersToQuery and replaces it with url().newBuilder().query(url).build(). parseQueryToHeaders still splits on "=" and keeps pairs only when there are at least two parts. The "WXInterceptor拦截:" log line and the exampleThirdLogin reRequest log stay as they are.

Nothing outside this class has to change for the renames. The login module around it is gaining related classes such as WXAuthModel and WXAuthManager, ApiException, ResultException and the WeChat and Weibo error bodies. Those are probably what the unseen middle of interceptResponse uses to decide on a retry or an expiry, and they need a check that they line up with what that code expects. The OkHttp version in the build file should also be confirmed to offer dispatcher().cancelAll() and the FormBody accessors under these names.

A test around this should use a mock server to pin four things. First, after interceptResponse the caller can still read the full original body, which proves the clone. Second, a GET retry carries the replaced value for every occurrence of the key in its query and stays a GET. Third, a form POST retry carries the replaced field in its body. Fourth, a body-less non-GET request passes through untouched. A further check that onLoginExpired leaves the dispatcher with no queued or running calls would cover cancelAll().